The import block in this Robolectric-based test runner has stray blank lines left inside and after it, likely where imports were once removed. They make the block look split into groups and may trip a lint or formatting check. The block should be one tidy, contiguous run.

The file is a Kotlin test harness that runs the app on the local machine under Robolectric. Its imports are one run, but it has three stray empty lines. One sits between the EditText and TextView imports. One sits between performScrollTo and performTextReplacement. The third is an extra blank after the ShadowDialog import, just before the doc comment. They look like gaps left behind when imports were dropped. They carry no meaning, but a formatter such as ktlint probably flags them, and they make the imports read as separate groups.

I will only delete those blank lines and keep a single separator before the KDoc. I won't reorder or rename any import, so no behaviour changes and no other code needs to change. Nothing new needs a test. What matters is that the file still compiles, that the existing tests run unchanged, and that any lint check on the file passes.